The personal-centre job record test for the old module adds only one record through the add form, then checks that the list shows two rows. That is too weak to catch bugs where a second save overwrites the first, reuses its name, or the list fails to refresh past one item. The test should add two distinctly named records through the real form, with the empty-name validation checked each time, and confirm the list reflects both.

Right now the test waits for the load button to read "没有数据", clicks moreBtn, confirms the started intent targets the form class in column[1], builds that activity, and presses btn_save empty to check the oldc_record_name_empty toast. It then fills et_name with column[2], saves, and waits for the form to finish. After a pause/resume of the host it expects the adapter count to reach 2 and the button to say "全部加载完毕". The count of 2 with one record probably includes a footer or header row. Either way, a single insert cannot show whether consecutive adds stack up or collide.

I'll wrap the whole add sequence in a loop that runs twice. Each pass fetches the next started intent, builds a fresh form and repeats the empty-save validation. The name gets the loop index appended, so the two records differ and a uniqueness or overwrite bug would surface. I want one refresh at the end, not one per insert, so the final pause/resume stays outside the loop and the expected adapter count rises by one to 3. The "全部加载完毕" assertion stays unchanged. One edge case is that getNextStartedActivity consumes each intent, so the second iteration must see a newly started activity and not a leftover one. The loop relies on that, which is correct. Nothing outside this test needs to change.